Unblocking a contact on the blocked-contacts screen removes that contact's row even when the unblock request to the server fails. The user then believes the contact is unblocked when it is not. The row should disappear only after the server confirms the unblock.

Right now doInBackground sets the identifier field from params[0] before calling NearoxApi.DeleteFlagProfile. If that API call throws, the catch block swallows the exception, but the field is already set. onPostExecute then hides the progress bar and calls adapter.removeItem(this.identifier) anyway, so the row vanishes and the UI disagrees with the server. The nearby comment even says this code runs when the delete threw.

The smallest fix is to keep the id in a local variable and assign the field only after DeleteFlagProfile returns. When the call throws, identifier stays null, which already means "remove nothing," as the existing comment about a null argument describes. I could branch on the boolean result in onPostExecute instead. But relying on the null identifier uses the existing path with fewer edits, so I'll do that and update the comment in onPostExecute to match.

I still need to check that removeItem treats null as a no-op. A test should make the API throw and confirm the row stays. It should also make the call succeed and confirm the matching row goes.